Scrolling the company product list can load the wrong products. Load-more requests always behave as if the screen was opened from my own company, even when it was not. The list can also fire duplicate or misordered page loads. Paging needs to follow the screen's actual context and load each page once.

Right now loadNextIndexData in the product activity takes the adapter count as pagefirst and calls doGetProduct with a hard-coded true for the "from my company" argument. That ignores mFromMyCompany, so a later page request can differ from the first one. The fix is to pass mFromMyCompany through. I keep the row offset here and do not convert it to a page number, because the presenter is changing to compute pagefirst / 10 + 1 itself. That puts the offset-to-page rule in one place.

In onCompanyProductDataFinished, mIsLoadingData is reset before the Runnable posted with runOnUiThread runs. That leaves a window where the scroll listener can see the flag cleared while the adapter still has the old count, and so it requests the same offset again. Moving the reset inside the Runnable, next to addProducts, closes that window. FavActivity needs the same reordering. A test should check two things: the next request uses the current count and the real mFromMyCompany value, and no second load starts before items are added.